When a user drags the legend box in the interactive plotter, the code that records its new position is hard to read. A variable named for the plot area's outer rectangle actually holds the inner rectangle, and a comment has to apologise for that. The anchor sides are written as bare numbers (3, 4, 1, 2), so a reader cannot tell which number means left, right, top or bottom. The code should say what it means, and the legend should still land exactly where it does today.

The drag handler returns early when there is no cached state. Otherwise it takes the plot area's inner rectangle and stores it in a variable called plotAreaOuterRect. It measures the legend's outer rectangle against it on all four sides. It then anchors the legend to the nearer side in each direction and keeps that distance as the space. Horizontally it passes 3 or 4 to setHorizontalPosition, and vertically 1 or 2 to setVerticalPosition. The only hint that 3 means left is a worked example in a comment. The numbers are also tied to the legend box settings without naming them.

My plan is to rename the variable to plotAreaInnerRect so the apologetic comment can shrink to a plain statement. I will also swap the literals for named position constants on LegendBoxSettings: POSITION_LEFT, POSITION_RIGHT, POSITION_TOP and POSITION_BOTTOM. I am changing names only, not switching the measurement to the outer rectangle. Moving the reference rectangle would shift every dragged legend by the plot area's border or padding, and that is a behaviour change nobody asked for.

The constants have to hold exactly the values the code uses now, or stored schemes and the painter will read positions differently. That means left 3, right 4, top 1, bottom 2. I still need to check whether LegendBoxSettings already defines them and whether other callers use the same literals. The tie rule stays as it is: equal distances still go to right or bottom, because the comparisons are strict less-than. A test should drag a legend to fixed offsets, such as 10 from the left and 50 from the right. It should assert the resulting position constant and the space, and include a tie case in each direction.